In the top genres list screen, the local variable that holds the parsed playlist genres is named `sProvinceList`. That name has nothing to do with genres and misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour, matching similar naming cleanups in other screens.

Right now `TopGenresListAct` parses the JSON with Gson, using an anonymous `TypeToken<List<PlaylistBean>>`, into a local called `sProvinceList`. It then switches to `Dispatchers.Main`, clears `mGenresList`, adds the parsed items, and hands the list to a new `HotGenresAdapter`. The name reads like it was carried over from code about provinces. Its "s" prefix also suggests a static field, which it is not. I'm renaming it to `genres`, so it lines up with `mGenresList` and the adapter. Only two places use it: the declaration and the `addAll` call. The rename is local and cannot affect any other code.

I'm keeping the change to a rename. I'm not touching `var` versus `val` or the adapter setup, so the behaviour stays identical. The related renames in other screens (`favoriteLiveData`, `isOwnAuthority`, `directory`, `clickedItem`) follow the same rule. No new test is needed. A successful compile plus the genres list filling as before is enough.